The Facebook interstitial dismiss listener in the folder screen is out of step with the rest of the project. The launcher helper now lives in a shared common utility package, and FolderFragment exposes the pending action under a different accessor name. The listener should build against them again, so that closing the ad still opens settings (action 1) or the passcode screen (action 2).

Today the listener imports ActivityLauncher from app.util and, in onInterstitialDismissed, calls FolderFragment.getFacebookPendingAction(fragment) twice: once to check for action 1 (settings, with the check on API 23 and above) and once for action 2 (reset "changepass", then passcode). The other listeners and activities now import common.util.ActivityLauncher, and FolderFragment probably names its accessor getLastAction. So this file fails to build rather than misbehaving. The fix is to follow the new names: switch the import and swap both accessor calls. I am not adding a forwarding method under the old name, because the other callers have already moved to the new names.

The branch logic, the SDK_INT < 23 split and the SharedPreferences write stay as they are. I still need to check that getLastAction returns the same value getFacebookPendingAction did. AdClosedListener now calls reloadAd where it used to clear the action, so whether this listener relies on that reset needs a look. A test should confirm that dismissing the ad with action 1 starts SettingActivity_mini and with action 2 sets "changepass" to false and opens the passcode screen.